The editor's cancel-save test uses the FFmpeg library through members with unclear one-letter names. Now that tests run the machine's real ffmpeg, it should check, in readable terms, that cancelling a save stops the running command and leaves no "cancelled.mp4" behind.

Right now the test cancels the progress dialog, checks that the dialog is gone, and then asserts straight away that `f.a(activity).c()` is false. The names `f`, `a` and `c` are unclear, and the fragment under test is moving to `FFmpeg.getInstance` and `execute` with a named response handler, so the test should use the same API. The check becomes `isFFmpegCommandRunning()`. Device now links the machine's ffmpeg into the files dir and resets the `FFmpeg` and `LocalBroadcastManager` singletons, so a real process probably runs during the test. Stopping it after the cancel button is probably not instant, and a one-shot assertFalse could catch the process while it is still exiting and fail now and then.

So I poll with `Device.waitFor` until no command is running, instead of asserting once. I keep the short sleep and the idle after it, so any cleanup of the partial output can finish before the test asserts that `saved("cancelled.mp4")` does not exist. The test should pin down three things: the dialog closes, the command really stops, and no output file remains.